The Koin definition bodies, such as AppKoinComponentFactory, cast their receiver to a custom `scope.KoinScope` type instead of Koin's own scope type. The definitions should resolve dependencies through Koin's real `org.koin.core.scope.Scope`, so they work against the Koin library the app actually uses.

Right now AppKoinComponentFactory imports `scope.KoinScope`. In its invoke it casts `$this$single` to that type and calls `get` with a null first argument, the Kotlin class of Context, and a null third argument, then builds an AppKoinComponent from the result. Koin passes its own scope as the receiver. Typing the definitions against a separate `KoinScope` probably ties them to a wrapper instead of the library, and the cast only holds if the receiver really is that type. The fix is to import `org.koin.core.scope.Scope` and cast to it. The comment explains that Context is resolved by type to match ContextModule's unqualified registration, and that intent stays as it is.

The same swap is needed in the sibling factories, including MessagesUseCaseFactory, StyleSourceFactory and UrlResolverFactory. EkContextFactory is different. It reads its receiver as a type whose name is unclear, so there I retype the receiver as Scope and call `get` with the class first. In this file I keep the existing argument order for `get`, and I still need to confirm that it matches Scope's signature. A test should resolve AppKoinComponent from a Koin module that also registers Context, and check that the injected Context is the registered one.